PublishModule's getServiceCreators declares a concrete ArrayList of creators typed only to PublishService. That ties the module to one service type and one collection class, which makes it awkward against the IModule contract. The method should return a general list of creators of any service type.

Right now getServiceCreators returns ArrayList<ICreator<PublishService>>. It builds a fresh ArrayList on every call, adds one ServiceCreator wrapping PublishServiceImpl.INSTANCE for PublishService.class, and returns it. The return type is narrow in two ways. It exposes the concrete ArrayList, and it fixes the element type to creators of PublishService. A module that registers several different services could not use the same signature, and callers that collect creators from many modules cannot treat them uniformly. ServiceCreator is probably not generic in a way that matches ICreator<PublishService> cleanly anyway.

I'll change both the declared return type and the local variable to List<ICreator<?>>. I keep ArrayList only as the implementation, and the registration and the fresh-list-per-call behaviour stay as they are. This compiles only if IModule declares getServiceCreators with List<ICreator<?>> or a supertype of it as the return type. That interface, its other implementations and the code that consumes getServiceCreators still need a look so they match. A test should check that the returned list holds exactly one creator and that it is for PublishService.